Across the presenters, the bus events that signal playback starting and pausing are named ArtistDetailRequest and AlbumDetailRequest. Their handlers also carry misleading names. That makes the playback wiring hard to follow and easy to misuse. The events and their handlers should carry names that say what they mean.

Right now SettingScreen subscribes to ArtistDetailRequest in onArtistDetailRequest and forwards it to MainController.onPlayStarted. It also subscribes to AlbumDetailRequest in onAlbumDetailRequest, which calls onPlaybackPaused. The names suggest detail-page network requests, but the handlers only relay playback start and pause. The same mismatch appears in MineController, WebViewController, LibraryScreen, PlayerScreen, DownloadController, WebViewPresenter and ThemeManager. Some of those use even vaguer names such as onAlbumEvent, onBackEvent and onQueueChanged. I'm renaming the classes themselves to PlaybackStartedEvent and PlaybackPausedEvent instead of only adding comments, so every subscriber reads correctly.

Since the bus dispatches on parameter type, every subscriber and poster has to move together. MainController.onPlayStarted probably needs its parameter type updated. Any code posting the old classes needs a look too, or handlers will silently stop firing. I'm renaming the handler methods to onPlaybackStarted and onPlaybackPaused for consistency. The classes stay in the network.request package for now. A test should post each new event and check that MainController's onPlayStarted and onPlaybackPaused are invoked.